Several network calls build their Volley StringRequest with a bare integer for the HTTP method, such as 1 with a comment saying "1 is POST". The intent is hard to read and easy to get wrong. The method should be named explicitly wherever requests are built, including collectShop in OptionsShopFragment.

Right now collectShop in OptionsShopFragment passes the literal 1 as the method argument to StringRequest, and a comment beside it says that means POST. The same pattern shows up in ChoicenessShopsActivity, LoginDialog, LoginActivity and MallDeliveryAddressActivity. Volley already defines Request.Method.POST, so I'll use that. It makes the call explain itself and lets me delete the explanatory comment. The value stays the same, so the requests still go out as POST and nothing changes at runtime. The only extra piece needed in each file is an import of com.android.volley.Request.

I'm keeping this to a readability cleanup. I'm not replacing StringRequest with JSON request types, and I'm not touching the anonymous listeners. In the other files I'm also replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, and the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, in the same spirit. Behaviour doesn't change, so a test only needs to confirm that collectShop still sends POST to the same URL with the same parameters. A quick search for other StringRequest calls built with a literal number is probably worthwhile too.